In CreateBlogViewModel, getRealPathFromURI reads the column with a temporary local variable, then uses a hand-written null check to fall back to an empty string. Simplify this to a single expression so it reads more clearly. The method's result must stay exactly the same.

Right now getRealPathFromURI moves the cursor to its first row and reads the column at column_index into a local path. It returns path when that is non-null and "" when it is null. The whole block sits in a try whose catch logs and also returns "". The comment above it relies on that: when there are no rows, getString throws, which ends up in the empty-string return. The null check and temporary variable are just boilerplate around a "value or default" idiom.

Objects.toString(value, "") already gives exactly that. It returns the value's toString when it is non-null, which for a String is the string itself, and the default otherwise. So I'll use it and import java.util.Objects. A null column still gives "". An empty cursor still throws inside getString, and the catch still handles it. A test should pin down those cases: a real path string, a null column value, and no rows. Each must match what the method returns today.